The video call manager has two state flags whose names don't match what they do. `releaseOnWorker` actually tracks whether the local camera is on, and `readyToConnect` is only ever reset. Anyone reading the camera toggle, the punishment pause, or teardown has to rely on comments to learn the meaning. The flags should have names that say what they represent, with no change in behaviour.

Today `VideoManager.releaseOnWorker` is passed to `streamManager?.enableCamera` when the call is configured. It chooses the faceunity release path in `onActivityDestroy` for the caller, and it resets to true at teardown. In `MessageVideoActivity` it is flipped by the camera toggle, forced false during a punishment pause, and used to pick the "摄像头已开"/"摄像头已关" label and drawable. A comment there even has to explain that "releaseOnWorker false means the local camera is off". So the real meaning is "camera on", and I'll rename it `cameraOn`. `readyToConnect` is only set back to true in final cleanup. Though it sits beside `startTime = 0` in final cleanup rather than next to `useFrontCamera(true)`, it seems to belong to front-camera state, so I'll call it `frontCameraOn`. I still need to check whether anything else reads it.

This is a pure rename. Defaults stay true and every assignment and condition keeps its polarity. The activity's references and its comments must change in step, including the toggle comment, which becomes "the camera follows cameraOn". Both flags are public vars on an object, so I should search the project for other users. A test should confirm that toggling still flips the label and the `setCameraEnabled` argument, and that teardown restores both flags to true.